The login flow reports errors through a top-level handleError import. The errors package now provides its error handling through an ErrorHandler entry point, and the login email submit task no longer matches it. The submit task should report registration failures that way, with the same message and the same control restore.

LoginSubmitTask.submit registers the email through the OAuthRegistration and passes the user data to the presenter's listener. On any exception it calls the top-level handleError with the exception and R.string.login_password_error. After that it reads the view again, because detach may clear it during the request, and brings the controls back. The errors package now exposes handling as ErrorHandler.handleError(exception, messageRes). The password presenter is moving to the same call, so this task would otherwise keep the only reference to the old top-level function.

The fix is to swap the import and the call. The same exception and string resource are passed, and the catch still covers every Exception. The view re-read and the restore of the controls after the catch stay as they are. I should check that ErrorHandler.handleError takes its arguments in this order. A test should check that a failing register still reports login_password_error and still gets the controls back.